The library event type still has the placeholder-sounding name `EventType2`, and it is posted from many presenters, loaders and view models. It should get a clear, meaningful name everywhere it is used, so the event type is easy to find and understand.

In `AddLibraryPresenter`, a successful add-to-library response posts `EventType2.LIBRARY_DATA_UPDATE` before `notifyAddToLibraryResult` runs. After the read record is written with `ReadRecordDao.insertOrUpdateRecord`, the presenter posts `EventType2.LIBRARY_RECORD_UPDATE`. The same two constants are posted from `BookCollectionPresenter`, the audio book presenters and loaders, `LibraryPresenter`, `LibraryPresenter2`, `LibraryAdder`, the reader presenter and `NAudioBookViewModel`. The name `EventType2` says nothing about what it represents. I want to rename it to `AppEvent`, in line with `AppEventBus`.

This is a rename only. The constant names, the order of posts relative to view notification, and the success-only conditions all stay as they are. Every import and reference has to move together, including files beyond these. Subscribers that match on these constants probably need the same update, and I still need to check them. A stale reference would fail to compile, so a build catches a missed caller. A test should still pin down that a successful add posts `LIBRARY_DATA_UPDATE` before the view is notified, and that a record save posts `LIBRARY_RECORD_UPDATE` after the write.